The recently-viewed repositories for projects, issues and wikis each carry their own identical copy of the same in-memory store logic: keep one view per user and resource, and list a user's views newest first. Keeping three copies in step is error-prone. They should share one definition with unchanged behaviour.

Today RecentlyViewedProjectRepository, RecentlyViewedIssueRepository and RecentlyViewedWikiRepository each hold an InMemoryStore keyed by (UserId, resource id). Each viewsOf filters by userId and sorts by negated epoch millis of updated. Each store puts under (view.userId, view.xxxId). Only the view type, the resource id type and the field that supplies it differ. I'll add an abstract generic class in the space model next to UserId. It takes two functions: one that gives a view's (UserId, K) key and one that gives its updated time. The three repositories then extend it as one-liners and keep their @Singleton annotation. A trait with abstract members would also work, but constructor functions keep each subclass to one line.

Behaviour must not change. The user filter now goes through key(_)._1, which is the same userId, and the ordering is the same. Re-storing the same user and resource still replaces the old entry. Each subclass still creates its own store. Tests should check that each repository returns only the given user's views, newest first, with one entry per resource.